The step-goal layout binding, like its sibling binding classes, talks to the data binding base class through short, unclear names for the component type, the included-layouts type and every lifecycle method. It does not line up with the public androidx data binding API, such as DataBindingComponent, invalidateAll, hasPendingBindings and executeBindings. It is hard to read, and it is fragile against the real library. The binding should build against the standard API, behave as it does now (no bound data, just the views and a dirty flag), and read clearly to anyone who knows data binding.

Right now LayoutStepGoalBindingImpl takes an f_2 as its binding component and keeps its includes as an n. It builds its bindings array by calling u(root, 5, sIncludes, sViewsWithIds). In the private constructor it calls C(root) and then s(). The overrides are s, which sets mDirtyFlags to 0x1L and calls y; q, which reports whether flags are non-zero; w, which ignores field changes; and j, which clears the flags. None of these names says what it does. The comments already describe each method's role, so the meaning is clear and only the names are off.

I map each one to its data binding name. The component becomes DataBindingComponent and the includes become ViewDataBinding.IncludedLayouts. The array comes from mapBindings, which also takes the binding component as its first argument, with the same count of 5. C becomes setRootTag, s becomes invalidateAll, y becomes requestRebind, q becomes hasPendingBindings and j becomes executeBindings. The constructor order stays the same: the root tag is set, and invalidateAll runs last, after every view field is assigned. I could keep the short names and add aliases, but that leaves two vocabularies in the class. Renaming outright is cleaner, and it matches what the sibling bindings for the medium card, the trainers header and the policy view get in the same pass.

Two details need care. The old w took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). A straight rename would mismatch the override and fail to compile under @Override, so I reorder the parameters to the library's signature. The method still returns false, so a field notification never dirties this binding and only invalidateAll can make hasPendingBindings true. I update the comment to use those names. There is no setVariable override today, and the standard base class probably expects one, so I add it. Since this layout declares no variables, it just returns true. I keep the @Override annotations so the compiler catches any signature that does not match the real base class. The other binding classes and anything that constructs these classes with the old component type still need a look.

A test should inflate the layout through this binding and check a few things. After construction, hasPendingBindings is true and executeBindings brings it back to false. onFieldChange returns false for any arguments. setVariable returns true. The four views are reachable through the parent's fields, and the root LinearLayout's tag is cleared.